The "misc" group builders (MiscEntityGroup, MiscEntityMentionGroup, MiscParse, MiscSituationGroup) accept any NonEmptyString as the communication ID. That lets a value made only of spaces, tabs or newlines through, even though such a string cannot usefully identify a communication. These IDs should be rejected up front whenever they are blank as well as empty, matching the stricter non-whitespace string primitive in the dictum primitives package. The builders' setters, mappers and getters, and the built objects, should all use that stricter type, so that a whitespace-only ID can no longer be set.

Right now MiscEntityGroup_Builder keeps communicationID as a NonEmptyString. The same type runs through setCommunicationID, mapCommunicationID's UnaryOperator, the builder getter, and the final fields and overridden getters of the private Value and Partial classes. setCommunicationID only null-checks with Preconditions.checkNotNull and then clears COMMUNICATION_ID from _unsetProperties. Whatever a NonEmptyString allows, the builder stores. Since NonEmptyString only promises non-emptiness, an ID of pure whitespace gets into a built MiscEntityGroup.

The fix is to tighten the type and not add a runtime check inside the setter. edu.jhu.hlt.concrete.dictum.primitives.NonEmptyNonWhitespaceString already holds that invariant, so using it moves the check to wherever callers build the value, and the type system carries the guarantee from there. A trim-and-check in setCommunicationID would also work, but it would still leave getCommunicationID handing back a type that claims less than we know. It would also repeat the same check in every builder. Because Value and Partial implement MiscEntityGroup and override getCommunicationID, the interface method's return type has to change too. Those overrides must agree with whatever MiscEntityGroup declares, so I still need to look at that interface.

The change is mechanical. I add the import, then swap the type on the builder field, the setter parameter, the mapper's UnaryOperator type argument, the builder getter, and both fields and getters in Value and Partial. The javadoc @see and @link references to setCommunicationID(NonEmptyString) have to name the new parameter type, or javadoc will complain about broken references. The same edit applies to MiscParse_Builder, MiscEntityMentionGroup_Builder and MiscSituationGroup_Builder, and likely to their interfaces. I don't expect equals, hashCode or toString in Value and Partial to need edits, since they go through the field and not its declared type. I'll still confirm that nothing there relies on NonEmptyString-specific methods.

One edge case is mapCommunicationID. It calls getCommunicationID first, so with the ID unset it still fails the checkState with "communicationID not set" before the mapper runs. The mapper now has to return the stricter type, so it can't quietly lower the guarantee. Partial still throws UnsupportedOperationException for an unset ID. Callers that currently pass a NonEmptyString will stop compiling. That is intended, but every call site across the project has to be found and switched to building the new type. That includes code converting Thrift communications to these groups, and those conversions will now surface whitespace-only IDs as failures at construction time.

For tests, I want to pin down three things. First, a builder given a valid NonEmptyNonWhitespaceString builds and returns the same instance from getCommunicationID on both the builder and the built value. Second, building the primitive from a whitespace-only string fails, so no builder can hold one. Third, mapCommunicationID on an unset builder still throws IllegalStateException, and partial objects still throw UnsupportedOperationException for a missing ID.